When a contact's safety key changes, every message that arrives under the new key adds another "safety key changed" notice. The messages themselves never appear, even after the user accepts the new key. The user should see one notice per change. Anything the contact sent under the new key should then open and show in the chat once the key is accepted, so nothing is lost.

Right now the IdentityChanged branch of receive sets person(from).identityChanged to true and posts a NOTICE_KEY_CHANGED notice every time it runs for a sender other than accountId. Each envelope that fails under the new key therefore adds another notice to the chat. The envelope itself is dropped, so when the user accepts the key (the function that clears identityChanged and verified), nothing from that period can be opened. There is already a queue, held, that keeps group envelopes that arrived before their group key. After the key arrives, the group code walks held for that sender and feeds each one back into receive. I'll reuse that queue instead of building a second one. I'll move the replay loop into a shared helper, openHeld(from), and call it both from the group-key path and from key acceptance.

For the notice, I'll post it only when identityChanged is not already set, and check that before setting the flag. Held envelopes go in with a null group and are capped by dropping the oldest once the size goes past 200. Replay passes sealed = false, the same as the group path does today. The held-mail class doc needs rewording so it no longer describes group mail only. The UI test should sync everything from the moved peer before accepting. After accepting, the text "new phone, same me" should appear, and exactly one "Safety number changed" line should be on screen.